The comments in the history list adapter's getView are numbered ("2.", "4."). The sequence skips numbers and doesn't match any visible list of steps, so readers may hunt for the missing ones. The comments should be plain descriptions without misleading step numbers.

In getView of MyHistoryListAdapter, two comments carry leftover step numbers. One reads "2. Get rowView from inflater" above the inflate of R.layout.history_raw_layout. The other reads "4. Set the text for textView" inside the try block that fills tvTrainTime and tvArrivalStation. Nearby, the LayoutInflater lookup and the comment about convertTimeFormat throwing on a missing time have no numbers. The numbering therefore looks like a partial tutorial outline, and it suggests steps 1 and 3 exist somewhere.

I'll remove the numeric prefixes and keep the wording, so both comments still describe the line they sit above. I'm not renumbering the whole method, because that would mean inventing steps for unnumbered code, and the numbers add nothing to the reading. This only touches comments, so behaviour stays the same, including the try/catch that leaves the row blank when a time is missing. No test needs to change.